Several screens each carry their own private copy of the same small UI helpers: an alert dialog with a title, a confirm button and Cancel, plus remembered text state, labelled text fields and error text. The admin screen's plan, subscription and announcement dialogs use their own copy. The team screen, the monitor form and the contacts section each have theirs too. The copies can drift apart in look and behaviour, and a fix to one misses the others. These screens should share one set of dialog and form helpers so that every dialog and field looks and behaves the same.

The admin screen ends with a private `dialog(close, title, confirm, onConfirm, content, c)`. It calls `qk1.a` with `close` as the dismiss action and fills four slots. The confirm slot holds a `ButtonKt.Button` labelled with `mt0.S(confirm)` that runs `onConfirm`. The dismiss slot holds a Cancel button (`R.string.action_cancel`) that runs `close`. The title slot is `textLine(title)`, and the last slot is the caller's content. All of these sit in `i50` groups keyed -170120332 through -170120335, with zero colours and default flags. `planDialog`, `subscriptionDialog` and `announcementDialog` all call it, with `IncidentDialogs.set(editing, null)` or `IncidentDialogs.set(open, null)` as the close action.

These three functions already use `IncidentDialogs` for everything else: `remembered` for state, `field` for inputs, `failureText` for errors, `set` for the close lambda. Only the dialog shell is local. The team screen has its own `dialog` with a different shape, a trailing content lambda and no title. The contacts section has its own `remember` and `field`, and the monitor form has its own `text` and `button`. It is the same idea implemented several times.

I want one dialog helper on `IncidentDialogs` with the same parameter order as this private one: close, title, confirm label, onConfirm, content, composer. Then the three admin call sites change only in their qualifier, and the private function can go. I could instead promote this file's private `dialog` to internal and point the other screens at it. But the sibling helpers already live in `IncidentDialogs`, and putting the shell there keeps all dialog plumbing together.

The team screen's two dialogs have no title, and they will pass `null as String?`. So the shared helper probably needs a nullable title and should leave the title slot empty when the title is null, rather than drawing an empty line. The admin dialogs always pass a real title from `mt0.T` or `mt0.S`. For them the visible result should stay the same: title on top, Save (or `announcement_create` for a new announcement) as confirm, Cancel as dismiss, and tapping outside runs the same close lambda. I still need to check that the shared version keeps Cancel wired to `close`, not to a no-op, because each caller relies on that to reset its editing state to null.

Other changes go with this. The team screen moves from its own `rememberedState` to `IncidentDialogs.remembered`, replaces its hand-built email text field with `IncidentDialogs.field(..., true, c)`, and shows errors through `failureText` instead of `message ?: code`. The contacts section drops its private `remember`/`field`. The monitor form calls `DashboardScreenKt.textLine` and `ButtonLambda.button` instead of local `text`/`button`. After that I should check whether `textLine` and `ButtonKt` are still used in this admin file, or whether imports become unused.

A test should open each admin dialog and assert the following. The title text comes from the string resource with the plan key or org name. The confirm button label is right for create versus edit. Confirm calls `PatchPlanRequest` or the subscription save with the entered values. A failure callback shows the `failureText` message inside the dialog. Cancel clears the editing state. For the team screen, it should check that a title-less dialog still shows its content and both buttons.